Generating mock data for an @EnableClientMock class goes wrong when a field's type has no handling of its own, such as BigDecimal, a primitive char or a raw List. It can fail or write a null. Such fields should keep their Java defaults, and the remaining fields, such as a String name, should still be mocked normally.

In doMock, any type with no specific branch that is not a List ends in the generic object branch. It calls MockDataGenerator.generateMockData(typeClz), which probably returns null for classes without @EnableClientMock, and then passes that result to the setter. For a primitive char, invoking the setter with null should throw IllegalArgumentException, and the code comments say that exception is not caught here. A raw List reaches the collection branch, which casts the setter's generic parameter type to ParameterizedType, and that cast cannot succeed without a type argument. When the element type cannot be mocked, the list holds a single null. I will send raw Lists to the object branch, call the setter only when the generated value is non-null, and leave the list empty rather than add a null.

I will also pass the prefix flag into doMock as a parameter. Today mock() stores it on the shared instance, so a later mockAll call depends on whatever the previous call left behind. The test should pin down that BigDecimal and the raw List stay null, that the char stays '\0', and that the String is still mocked with the "mock-name-" prefix.